Several test classes for the game screen each keep their own reflection helper for reading or setting private fields of the play screen. GuidesTest has one that hops onto the game thread, KitchenTest has one that handles static fields, and CustomersTest returns a raw Field. They differ in which thread they run on and whether they cope with static fields, so a test can pass or fail depending on which helper it happens to use. The tests should share one way to read or set a play-screen field, static or not, that always runs on the game's thread between frames.

Right now GuidesTest has a private `field(name, value...)` that wraps reflection in `GameDriver.run`, sets the field if a value is given, and reads it back. It always passes `GameDriver.screen()` as the instance. KitchenTest's `get` checks `Modifier.isStatic` but reads directly on the test thread. CustomersTest hands out a `Field` and calls `setBoolean` or `getBoolean` itself, sometimes inside `run` and sometimes not. So the same kind of access is written three ways. Reads made off the game thread can race with a frame.

I'll put one `field(name, value...)` on `GameDriver` and have every test call it. If the current thread is not the game loop, it re-enters itself through `run` and returns the value it captured. On the loop thread it does the reflection directly. That makes it usable inside an existing `run` block, as CustomersTest needs when it sets three slot flags along with `bubble.kind`, without deadlocking on a nested `run`. For static fields I'll simply pass `screen()` as the instance. `Field.get` and `set` ignore the instance for statics, so KitchenTest's modifier check isn't needed. Reflection failures become `AssertionError`, as both old helpers did.

Callers then cast: `(Boolean)` for flags, `(Float)` for positions, `(Integer)` for timers. `assertEquals(20, field("counterN"))` should work, because the boxed Integer compares equal under the Object overload. HomeScreenTest can also read `bonusTimer` through the new helper. It still has its own two-argument `field(obj, name)` for nested objects, which stays. With the helpers gone, the `java.lang.reflect` imports go from the three classes. The existing assertions in these tests already exercise the helper for reads, writes such as resetting `alternate` to false, and static access, so I'll re-run them rather than add new tests.